When I pick a video, song or picture to play on a renderer, the app builds a playlist from the other files in the same folder. That list currently contains entries that are not playable media of that type, so next/previous can land on things that cannot play. The list should contain only real media files of the chosen kind.

In SelectRenderActivity, for each media kind I take the parent folder of the chosen file and call listFiles with a MyFilter built from video_extensions, music_extensions or picture_extensions, then walk the result to build metadata entries, skipping temp itself. MyFilter is probably shared with the folder-browsing screens, where it has to let more than matching files through, most likely subdirectories so the user can navigate. That is fine for browsing but wrong here, where every entry is treated as a playable item.

Rather than change MyFilter and risk breaking the browser, I am adding a separate MyFilter2 that accepts only regular files with a matching extension, and using it in all three listFiles calls. Its exact rules still need a check against MyFilter so extension matching, including case, stays the same. The loop and the File.equals comparison with temp stay unchanged. A test should use a folder holding a subfolder, unrelated files and several media files of each kind, and check that each list holds only the matching media files.